UserApiRequest, like the other REST clients, no longer compiles. It imports HttpMethod from app.network and extends BaseNetworkManager, and neither resolves against the current packages. The user network layer needs to build again against the shared HTTP method type and the rest client's base class.

UserApiRequest imports HttpMethod from app.network and extends BaseNetworkManager from the granite restclient base package. Its siblings reach HttpMethod through several different packages: network, app.http, restapi, and even the restclient base package. That points to one type that now lives in a single http package. The base class is probably exposed as BaseNetworkManger. The spelling is odd, but renaming it in the library would touch every subclass, so I match the exported name instead.

The fix here is narrow. I point the HttpMethod import at http.HttpMethod and switch the import and the extends clause to BaseNetworkManger. The remaining restclient imports (ApiRequest, RequestCallback, RestClientConfig, SessionResponse) stay as they are. I still need to check that the HttpMethod constants and the onComplete signature used in the class match the relocated types. Every other client changes in the same way, and two of them also move their ErrorResponse import to network. A compile of the module, plus a login request test that checks onComplete still copies the username, password and country, should confirm that behaviour is unchanged.